ToggleAction and the other callback classes are built on unclear local interfaces such as G4.a_2 with method a(), and return t4.x_2.a. That makes them awkward to pass to Kotlin code that expects ordinary function values. They should use the standard Kotlin function types and Unit instead, and behave exactly as before.

Today ToggleAction implements G4.a_2. Its a() method switches on mode, does the same steps in all three modes (flip the checked state and push the value to cameraController), then returns t4.x_2.a. The names G4.a_2 and t4.x_2 are unclear. They appear to play the part of a zero-argument function and its unit result, but nothing in the code says so, and any Kotlin caller expecting () -> Unit probably cannot accept them directly. I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch body stays untouched.

This can't be done in one class alone. Sibling callbacks need the same switch: StateSetter, SettingToggle, MenuItemClick, InvokeAction, StateResetter and BrowserLauncher. The restart lambdas on G4.e_2 move to Function2 with invoke(composer, changed), and fields typed G4.a_2 become Function0. Everything that calls .a() on these callbacks still needs a look so that it calls invoke() instead. A test should check that invoking ToggleAction in each mode flips the state, sends the value to the camera, and returns Unit.INSTANCE.